On the home screen, swiping cards away and back makes the flow card and the summary card each hold more than one chart, with the charts piling up in the card. Each card should show exactly one chart, however often it is rebuilt.

When the flow card binds, it builds a new FlowView and calls frameLayout.removeView(flowView) before adding it. The summary card does the same with chartView. The view being removed is the one just created, so it was never a child of the frame and nothing is removed. The chart from the earlier bind stays in the FrameLayout, and every rebind, such as a swipe that refreshes the cards, adds one more child.

The fix is to clear the frame with removeAllViews() before adding the new chart. Keeping a reference to the old chart would also work, but the frame seems to exist only to host that chart, so clearing it is simpler and probably safe. That is worth checking in the layout. The test should add one expense, open home, swipe END and then START, and assert that the frameLayout of card 0 and of the summary card each has a child count of 1.